The wallet recharge view model builds its state flow, read-only view and startup coroutine through helpers with opaque names (p_2.c, c1_2, h0_2.r) that carry magic trailing arguments. Readers can't tell what they do, and the read-only field's type leaks a wrapper class instead of a standard read-only state type. The construction should use the standard coroutine and flow APIs, with the same initial state, the same read-only exposure and the same launch in the view model scope. It should match the other view models being cleaned up the same way.

Today WalletViewModel seeds a RechargeCardState (false, CFA, four nulls) through p_2.c and wraps the result in new c1_2(state) to expose it. It then starts the SuspendStateMachine with h0_2.r(scope, null, null, block, 3). The trailing 3 reads like a default-argument bitmask that says the context and start arguments were omitted. That means the call is really launch with an empty context and default start. Nothing in the names says any of this, and readOnlyState is typed as c1_2, so callers depend on an unclear class rather than a read-only state interface.

I'll replace p_2.c with StateFlowKt.MutableStateFlow and the wrapper with FlowKt.asStateFlow. I'll also retype readOnlyState as StateFlow. For the launch I'll call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep a masked synthetic overload, so the defaults are visible. I'm leaving ViewModelKt.a(this) as the scope here. The balloon view model uses getViewModelScope, but renaming the scope accessor is a separate concern. The initial state values and the SuspendStateMachine tag 6 stay untouched. The TransferOut, AccountLimits and Balloon view models get the same treatment, so the codebase stays consistent.

The main risk is typing. Anything that reads readOnlyState and expects c1_2 specifically probably needs a look, since the field now has the broader StateFlow type. UI collectors should be fine. A test should pin down that readOnlyState starts with the CFA, not-loading state and reflects updates written to stateFlow. It should also check that the readOnlyState instance cannot be cast back to MutableStateFlow, and that the coroutine launches on construction and is cancelled when the view model is cleared.